Two policy-management faults. After a LiveUpdate policy is edited, the view is refreshed from the locally edited copy rather than what the server now stores, so details the server derives, such as the server location held as a backup selection, are missing. And copying a disk staging schedule under a new name loses the source schedule's settings.

In the LiveUpdate edit path, after the save, I call view.updateModel(updated) with the PolicyInfo the dialog produced. The server keeps the LiveUpdate server location as a backup selection, so that local object is not what the server holds, and the view falls out of step. I'd rather re-read the policy by name through a PolicyDelegate built from resources.getSubject() and resources.getServerName(), using getPolicy(name, true)[0], than try to rebuild the server's form locally. If that read throws a PortalException, I log it with debugPrintln and fall back to the edited copy, so a failed refresh doesn't break the edit, and the APPLY early return still follows.

For the DSSU schedule copy, the code calls node.copySchedule(from) on the fresh ScheduleNode. But copySchedule copies the receiver's own schedule into its argument, so this copies the empty node over the source. I reverse it to from.copySchedule(node) and keep the rename and DSSU flag afterwards. Tests should check that a saved disk staging schedule reads back with the right settings, and that an edited LiveUpdate policy matches the server's copy.